The wave bars in the audio wave view are not sized correctly. The scale from wave data to bar height is rounded down to a whole number, so bars come out too short, and how short depends on screen density. The bars should fill the intended maximum height in proportion to the data.

In AudioWaveView, SCALE is computed as LUMP_MAX_HEIGHT / 128. That is integer division, so the fraction is thrown away before the result is stored in the float. The existing comment even gives the example: 100 dp at density 3 is 300 px, and 300 / 128 gives 2. The true value is about 2.34, so a full-scale sample falls well short of LUMP_MAX_HEIGHT. The loss differs from one density to the next. At low densities, where the pixel height drops below 128, SCALE would become 0 and the bars would vanish. The fix is to divide by 128f in both places: the static initializer and the recomputation in init().

I keep SCALE as a float and leave the drawing code alone. The sibling views AudioView and AudioViewF have the same flaw and get the same fix. Their comments also need updating so they describe the fractional result, for example 150 / 128 giving 1.17. A test should check that SCALE, or a bar drawn from the peak value, matches LUMP_MAX_HEIGHT / 128 as a fraction, and not the rounded-down whole number.